When the MFEHummerMaitActivity is recreated after a configuration change or process death, onCreate always builds and adds a new MFEHummerMaitFragment, even though the fragment manager already restores the previous one. The result is duplicate, stacked fragments. After recreation there should be exactly one fragment, reused from the restored state.

Right now onCreate calls MFEHummerMaitFragment.newInstance(getNavPage()) every time and adds it to R.id.mfe_activity_hummer_root with commitAllowingStateLoss. When the activity comes back with a non-null savedInstanceState, the FragmentManager has already re-attached the old fragment to that container. Adding another one stacks two instances. The fragment field then points only at the new one, and the restored instance keeps running unreferenced. So when savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById on the root container. I'll create and commit a new one only if that lookup returns null. Reusing the instance keeps its state and avoids a second page load.

One thing to keep in mind is that getNavPage is no longer reached on the restore path. The comment says a missing page fails in onCreate, so on restore that failure probably won't happen. That seems acceptable, because the restored fragment already carries its arguments. The cast assumes the container only ever holds an MFEHummerMaitFragment, which I should confirm. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that same instance.